Several adapter and utility classes are hard to read. They have redundant casts, one-letter or underscore-prefixed variable names, and bare numeric item-type codes. Tidy them so the intent is clear at a glance, without changing any behaviour of the diffing, adapters or stored preferences.

In CategoryProductDiffCallBack, the contents check only goes further when both product lists are the same size and non-empty. It then compares the first product of each list by id, and each element is explicitly cast to Product before getId is called. I read that cast as noise, provided getProducts() on CategoryProduct is declared with a Product element type. I still need to confirm that signature, because with a raw list, removing the cast would stop the code compiling. Once the cast goes, the Product import is unused and should be dropped. The size guard still protects get(0), so the logic stays exactly as it is.

The same cleanup applies elsewhere. Parameters become oldItemPosition and newItemPosition, the Gson locals become gson, and ProductAdapter's literal 1, 2 and 4 are replaced by named HomeItemType constants. Those constants must equal the old codes, so I need to check their values. A test should pin down that the callback still returns false when the first product ids differ.